The pad browser fragment still relies on the old preference helper in `common` and the old recycle-bin query manager in `presenter`. The rest of the app has moved to the newer shared-preference utility and the recently-deleted manager. Keeping these older entry points means this screen reads the rename notice, the moved-download flag and the local-deleted flag through a different path than everyone else. It also schedules and cancels its recently-deleted query outside the shared manager. Please move this fragment onto the current helpers with no change in user-visible behaviour.

Right now the fragment calls `PreferenceUtil` in three places. It reads the "rename_info" preferences to decide whether to show the safebox update toast. It checks "moved_download_files" under "init_client" before starting `MoveDownloadFilesThread`. It checks "local_deleted_flag" under "init_client" in the resume path before sending message 4113. For the recently-deleted count it uses `RecycleQueryManager.getInstance().query(-1001130843, getContext(), recentlyDeletedListener)` in two places, `queryRecycleData` and the resume path. It uses `cancel(-1001130843)` in the destroy path.

The need is consolidation. The preference helper and the query manager have counterparts elsewhere, `app.common3.SharedPreferenceUtil` and `app.file2.RecentlyDeletedManager`. This fragment is one of the places still pinned to the old ones. So I swap the imports and the call sites one for one. `PreferenceUtil.getPreferences` becomes `SharedPreferenceUtil.getSharedPreferences`. `PreferenceUtil.getBoolean` becomes `SharedPreferenceUtil.getBoolean` with the same file name, key and default. `query` becomes `submitQueryRecent` and `cancel` becomes `cancelTask`, both keeping the id -1001130843. The comment in `queryRecycleData` about onResume repeating that id and onDestroy cancelling it stays true only if the id matches across all three calls. I am deliberately not putting a wrapper or adapter around the old classes inside this fragment. That would keep the old names alive here and defeat the point.

Edge cases are mostly about semantics matching. The new `getSharedPreferences` probably returns the same named preference file, but I should confirm. The existing null check on `sharedPreferences` should stay in place either way. I need to check that `SharedPreferenceUtil.getBoolean` takes its arguments in the same order (context, file, key, default) and reads the same underlying file. Otherwise "init_client" flags written elsewhere would look unset. That would restart the download move on every call, or keep resending 4113. For the query manager, I need to check that `submitQueryRecent` replaces an outstanding task with the same id rather than stacking duplicates, since resume resubmits it repeatedly. `cancelTask` should also stop delivery to `recentlyDeletedListener` once the fragment is destroyed, because a late callback into a detached fragment would be a problem. I also need to check that both accept a possibly null `getContext()` the way the old `query` did.

Nothing else in this file needs to change beyond the two import lines. The `common.ThemeUtil`, `common.UiUtil` and the other `presenter` imports stay as they are. Other callers of the old classes elsewhere in the project are a separate question, and I may want to look at them later.

A test should pin down three behaviours. First, with "rename_info"/"is_need" set to true the toast still appears, and with it unset no toast appears. Second, with "moved_download_files" true the move thread is not started, and with it false it is. Third, resume submits the recently-deleted query under -1001130843 and destroy cancels that same id, so the listener gets no result after destroy.